The dealer profile screen fills its card-count fields (AAY families and beneficiaries, PHH, SPHH, RKSY I and II, total NFSA and total RKSY) by calling getter methods on the first card entry of the response. The card model is being reworked alongside this screen and probably no longer offers those getter methods, so the screen must read the same counts the new way. Each field should keep showing the same value it shows today.

Right now, once the dealer profile response comes back successfully, `DealerProfileActivity` refreshes the godown adapter. It then sets eight text views from `stringResponse.card?.get(0)`, using explicit calls such as `getAAYFamilyCount()` and `getTotalRKSYCount()`. The card model is probably changing to a Kotlin class with declared properties named `aAYFamilyCount`, `pHHBeneficiaryCount`, `totalNFSACount` and so on, so those explicit getter calls would no longer resolve. I will switch each assignment to property access with those exact names. This also reads more naturally in Kotlin. I will not guess at synthetic-accessor spellings such as `aayFamilyCount`, because Kotlin derives those from Java getters and they would not match properties that are declared directly. I still need to check the model to confirm the property names and that each is a nullable String, so that assigning to `TextView.text` compiles.

Each text view must map to the same count as before. Mixing up RKSY1 and RKSY2, or PHH and SPHH, is the easy mistake here. The null-safe chain and the `get(0)` indexing stay as they are, so a null card list still leaves every field empty, as the existing comment describes. The binding fields I use (`tvAAYFamily`, `tvRKSYII`, `tvTotalRKSY` and the rest) match the view binding for this layout. Other callers of the old getters probably need the same update, and I should search for them. A test should feed a response with one card whose counts are all different and check that each text view shows its own count. A second test should pass a null card list and check that the fields stay empty.